The offline-help messages in the search item screen build their tappable "Wi-Fi", "mobile data" and "cellular data" links with spans named clickableSpan1, clickableSpan2, clickableSpan11 and clickableSpan21. These numbered names say nothing about which link does what. Someone who wants to change the wording or where a link leads has to read each onClick body to work out which span is which. The spans should have names that say what each link opens and which message it belongs to. The links must keep opening the same settings screens over the same words.

Two messages get built here. The first reads "Make sure you mobile data or Wi-Fi is turned on" and goes into internetText. The second is the longer connection-error sentence ending in "Wi-Fi or  cellular data", and it goes into connErrorText. Each message makes two anonymous ClickableSpan objects. One starts Settings.ACTION_WIFI_SETTINGS. The other builds an ACTION_MAIN intent aimed at the phone app's network settings component. Each span is attached with setSpan from indexOf of its word to indexOf plus a hard-coded length: 5, 11 or 13. The locals are called clickableSpan1, clickableSpan2, clickableSpan11 and clickableSpan21. Those numbers say nothing about which link a span is, and the pairs 1/11 and 2/21 look related without it being clear how.

The problem is purely naming. Nothing is broken at runtime. Still, the code has a comment warning that changing the wording means changing the lengths too, so editing these blocks is expected. Numbered names make it easy to attach a span to the wrong word when doing that. I'll rename them after what they open: wifiSpan and mobileDataSpan for the first message, connWifiSpan and connCellularSpan for the error message. The "conn" prefix matches connErrorText. It keeps the two Wi-Fi spans distinct, and it matches the word the cellular link actually covers, "cellular data", not "mobile data".

The code itself points at two bigger options. One is to factor the repeated span building into a helper that takes the word and the intent. The other is to replace the literal lengths with the length of the searched word. Both would be reasonable. They would also change how spans are built and positioned, and I want this step to have no behaviour change at all. So I'm keeping it to a rename and leaving the literals, the comments and the onClick bodies alone. The helper can come later as its own step.

Since these are method-local variables, the rename can't leak outside the method. I only need each setSpan call to use the new name of the span declared just above it. A mismatch there would either fail to compile or swap the links, so I'll check each pair. The edge cases stay exactly as they are, good or bad. The first message still relies on indexOf finding "Wi-Fi" and "mobile data" once. The second still contains a double space before "cellular data", which the offsets don't depend on. No other files change alongside this one. Code elsewhere can't reference these locals anyway.

For a test, what matters is that behaviour stays the same. The text set on internetText should carry two ClickableSpans, one over "Wi-Fi" and one over "mobile data". Clicking them should start the Wi-Fi settings action and the phone network-settings component respectively. connErrorText should likewise carry spans over "Wi-Fi" and "cellular data" with the same targets. A check on span start and end offsets against indexOf of each word would also catch a later wording change that forgets the hard-coded lengths.